In ProductCheckoutDao, the block that rebuilds a ProductCheckoutModel from a cursor holds the deserialized add-on list in a local called `object`. That name says nothing about what the value is. Rename it so readers can see at once that it holds the stored add-ons, keeping behaviour exactly as it is.

When the DAO maps a cursor row to a ProductCheckoutModel, it reads the "addonList" blob and passes it to StringUtils.deserialize. The result goes into a final local named `object`. If that is non-null, it is cast to a raw ArrayList and handed to setAddOnsModels. The name `object` only repeats the declared type, so a reader has to trace back to the column name to learn that this is the add-on list. I'll rename it to storedAddOns, which matches the comment above it about the serialized blob.

I'm keeping it a pure rename. The null check, the raw cast and the getColumnIndex lookup stay as they are. Tightening the generic type or checking the deserialized type would change how existing rows are handled, and that belongs in its own change. The local is only used in these few lines, so nothing else needs to change. Existing tests of the cursor mapping should still pass, including a row with a null add-on blob, which should leave the add-ons unset.